ExportAction finds the native-tables and cached-tables folder names by asking the workspace descriptor lookup for bare numbers (35 and 34). A reader cannot tell which folder each number means, and a mistyped number would go unnoticed. I want these lookups, and the same ones elsewhere in the codebase, to name the project object type they mean, so the code is readable and easy to check.

ExportAction has two static fields, NATIVETABLES_PATH_TOKEN and CACHED_TABLES_PATH_TOKEN. They are set once at class load by casting WorkspaceManager.getDescriptor(35) and getDescriptor(34) to Xfolder and taking the name. isNativeTable and isCachedTable then look for these names as segments of a table path. The numbers are project object type codes. The ProjectIdx type already defines named constants for them, so I will use ProjectIdx.NATIVE_TABLES_FOLDER_TYPE and ProjectIdx.CACHED_TABLES_FOLDER_TYPE in place of the literals, plus the import. I am not adding a new lookup helper or caching layer. Each call site keeps its cast and getName call, so the only change is readability.

The risk is a mismatch: if a constant's value is not 35 or 34, the tokens change silently. I need to check in ProjectIdx that NATIVE_TABLES_FOLDER_TYPE equals 35 and CACHED_TABLES_FOLDER_TYPE equals 34. Switch cases in other classes need these to be compile-time constants. The same cleanup applies to TableUtil, AdminConnection and DataSourceNode, with codes such as 33, 19, 38 and 22. A test should confirm that both tokens still resolve to the same folder names as before, and that isNativeTable and isCachedTable classify sample paths the same way.